The export bridge code for the BusinessObjects Information Design Tool has picked up some small readability problems. The login path assigns the password to a throwaway local before logging on. The root universe folder query builds the parent id by boxing the constant 95 just to turn it back into text. The verbose ROLAP check compares the log level to a bare 6, and the expression language fallback for an unknown DBMS is a bare 0. Readers have to guess what those numbers mean. The bridge should behave exactly as it does today, but say what it means.

Right now createSession declares a local password initialised to an empty string, overwrites it with bo_loginPassword once the authentication mode is mapped, and passes that local to logon. The local adds nothing. Any early return happens before the reassignment, and the value reaching logon is always bo_loginPassword. I can pass the field straight to logon and drop the local. The unmapped-mode path still logs and returns null as before.

The root universe folder lookup does new Integer(95) and then toString() only to splice "95" into the SI_PARENTID clause. That boxing constructor is deprecated and the round trip is pointless. Writing '95' directly into the query string gives the same where clause character for character. The CUID and the SI_KIND part stay as they are, so querySingleObject sees identical text.

The two magic numbers are the real readability issue. The verbose check compares log.getLevel() against 6 and its comment says so. What it means is "debug or more detailed", so I'll compare against MIRLogger.DEBUG. I still need to confirm that MIRLogger.DEBUG is 6 and that MIRLogger is already imported in this file. The import list I'm touching doesn't include it, so this needs checking. If DEBUG isn't 6, the threshold moves, and that would be a behaviour change I don't want. In the same way, the compatibility fallback of 0 when no DatabaseMapping is found stands for the generic expression language. I'll add the MIRExpressionAnalyzer import and use MIRExpressionAnalyzer.GENERIC, assuming that constant equals 0. The comments that talk about "expression language 0" should say "generic" so they match the code.

The import bridge has the same pattern in getExpressionDatabaseType and in the derived-table comment, so it gets the same wording and constant. That keeps both directions consistent. Its getFeatureByQualifiedName also shrinks to a direct return of the map lookup, which is the same kind of cleanup. I'm deliberately leaving broader restructuring alone, such as turning the authentication-mode mapping into a table. That would widen the change beyond pure readability.

Edge cases are few because nothing should move. When the DBMS parameter is missing, targetDatabase stays null and compatibility keeps the fallback value, now spelled GENERIC. An unknown DBMS behaves the same way. At a log level of exactly DEBUG, verbose mode must still switch on because the comparison stays >=. A test should pin down three things: the query string for the root folder equals its previous form, compatibility is 0/GENERIC for an unrecognised DBMS, and bo_verbose flips at the debug level but not one below. If feasible, a check that the MIRExpressionAnalyzer.GENERIC and MIRLogger.DEBUG constants hold the old literal values would catch any silent drift.